When a segment's text color is set to white, the color is silently ignored: the text keeps the surrounding color, in both plain and clickable segments. Any color should apply once it has been set through setTextColor. Separately, segments with a custom typeface are measured with the default font but drawn with the custom one, so line width and wrapping don't match what is drawn. Both problems break styling that callers explicitly asked for.

SpanConfig stores textColor as an int that starts at -1, and both the clickable span's updateDrawState and the regular span's draw path only call setColor when textColor is not -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so setTextColor(Color.WHITE) cannot be told apart from "never set." The sentinel cannot work for a color, because every int is a valid color. I will keep textColor as is, so subclasses that read the protected field still work. I will add a private flag that setTextColor sets and check that flag in both draw paths. Choosing another sentinel value would only move the collision to another color. The textSize sentinel is fine as it is, since -1 is not a usable size. I will also update the SpanConfig doc comment so it no longer lists textColor among the -1 fields.

The measuring path currently applies only textSize, while drawing also applies the typeface. Glyph widths depend on the typeface, so measurement disagrees with what is drawn. I will apply the typeface there too when it is non-null, in the same way the draw path does. A test should check that setTextColor(Color.WHITE) results in a white paint color in both span types. It should also check that an unset color leaves the paint's existing color untouched, and that updateMeasureState sets the configured typeface on the paint.